The list that a grouped row holds for its subgroups has a name that suggests a settled tree of children. In practice it is a working set: subgroups are added to it while records are split by item, then top filters and value filters drop entries, and sorting reorders or replaces it before layout reads it. Readers of the filtering code assume the list is final when it is not. I want the field renamed so its name says these subgroups are still being decided, everywhere it is used, with no change in filtering, sorting or layout results.

Today each RecordGroup keeps its subgroups in a list called children, and this file touches it in every stage of the pivot pipeline. While splitting records by item, new RecordGroup objects are added to it through ByteUtil.add, including the shared-records case for values fields and calculated items. applyTopFilter walks it, feeds each group's evaluated cell into a Histogram, and then removes every group whose index is missing from the bucket set, marking that group's ObjectHolder records as excluded. The value-filter branch does the same with passedSet. Later the list is sorted with ItemComparator, or rebuilt in SortedSamples order and replaced with a new ArrayList, and finally the layout code checks whether its size is greater than zero to decide on sub-rows.

The name children hides that life cycle. Someone reading the layout code would assume the list is a stable tree, when entries are in fact removed in place and the whole list can be swapped out. So I rename the field to pending, which says the subgroups are provisional until filtering and sorting are done. This is purely a naming change, so every read, write, sort and reassignment keeps its current shape and only the field name differs.

I could add a comment on the field, or wrap the list in accessor methods, and leave the name alone. A comment does nothing at the many places the list is used, and accessors would add indirection on hot loops without making anything clearer. A direct rename is the smallest change that makes each use site read correctly.

Because the behaviour must stay identical, I keep the loops exactly as they are. The removal loops read the size again on each pass and step i back after remove(i), so removing in place still visits every entry. applyTopFilter caches recordCount before its first loop, but that loop does not remove anything, so the cached value stays valid. In the later pass, recordSetLength is read after the value filter has trimmed the list, and the Collections.sort call only reorders, so that count stays correct too. The SortedSamples path builds newList from newIndex and assigns it back to the field; after the rename that assignment still has to land on the same field, or the next loop would read an unsorted list.

The declaration in RecordGroup has to change with this, and so does any other file that touches the field. That probably includes other filter, layout or cache code, which I still need to search for. If anything reaches the field by name through reflection or serialization, it needs checking too, though I expect nothing does. The compiler will catch direct references I miss, so a full build is the main safeguard.

For tests, nothing new is strictly needed since results must not move. The existing coverage should pin down several things: top-N filtering keeps the right groups and marks the others' records excluded; value filters drop failing indices; descending auto-sorted fields still come out ordered by child index; sort-by-value ordering still holds; and sub-row placement, which depends on whether a group has subgroups, still matches. If those areas lack coverage, I would add a small pivot with a top filter and a descending sort and compare the output rows before and after the rename.